StoreMessageExec, like several other exec classes, has dead code: temporary variables that are assigned and returned straight away, and a bare System.currentTimeMillis() call whose result goes unused. This clutters the code and causes unused-value warnings. It should be cleaned up without changing behaviour.

In StoreMessageExec, getDateFromString parses into a local LocalDateTime and then returns it. getDateFromString2 sets an Instant to null, reassigns it from Instant.parse, and returns it. In the map-building method, a "current time" comment sits above a System.currentTimeMillis() call whose result is discarded. None of this has any effect. Both helpers can return the parse result directly. The null initialiser does nothing because Instant.parse either returns a value or throws DateTimeParseException, and that exception still reaches the caller as the Javadoc says. The stray call has no side effects, so dropping it and its comment is safe.

The other exec classes get the same treatment: unused Timestamp, UUID and String locals are removed there too. That probably leaves the java.sql.Timestamp import in PickupFileExec unused, so it should go as well. No behaviour changes. Existing tests that parse valid and invalid date strings should pass unchanged, and at least one should confirm that invalid input still throws DateTimeParseException.